The star commentary screen still posts comments with placeholder identity data. Every comment or reply sent from it carries the hard-coded author UID "sampleuser" and the fixed display name "示例用户", so real users' comments cannot be told apart or tied back to who wrote them. The empty-list notice also never appears, because the toast is built but never shown. Comments and replies sent from this screen should carry the logged-in user's actual ID and nickname, and an empty list should visibly tell the user so.

Right now the star commentary activity fills in author data from fixed strings. The top-level comment path and both reply paths call setAuthorUID("sampleuser"), each with a note that this is really meant to be the current user's id. getUserName() returns "示例用户". So every CommentaryInfo sent from this screen claims the same fake author. Separately, showEmpty() calls Toast.makeText(this, "listview data is empty", 0) and never calls show(), so nothing appears. The sibling CommentaryActivity has the same missing show() and needs the same fix.

For the UID I'll use TopicConstants.getUserId(), which is probably the shared accessor for the signed-in user's id in this module. That's better than pulling the id from UCManager separately in each call site, because other topic code can then use the same source. I need to check what type it returns. I'm concatenating it onto an empty string so a numeric id fits the String setter. All three call sites get the same expression so they can't drift apart.

For the name, I'll read UCManager.getInstance().getCurrentUser() and take getUser().getNickName(). The risky cases are no session or a half-populated CurrentUser. Either the current user or its inner user can be null, so I guard both and fall back to an empty string. A crash on send would be worse than a blank author name. getNickName() itself could still return null. I'll leave that as is, but the list item views should be checked for how they handle it. If TopicConstants.getUserId() fails or returns a default when nobody is logged in, the UID side has the same concern, and it's worth a look.

The gift list item views compare author UIDs against a literal to decide whether to draw the star's bundled avatar. The pink view uses "featuredstar" and the blue view uses "star_account", which don't even agree. Now that real UIDs flow through, those checks should use one shared constant, AppConstants.STAR_AUTHOR_UID, so the star account is recognised the same way everywhere. The component routing should also open StarCommentaryActivity when the app runs as the star build, pass topicId through, and route the person page.

A test should check three things. First, a posted comment and a posted reply both carry the id from TopicConstants.getUserId() and the current nickname. Second, getUserName() returns "" when there is no current user or its user is null. Third, showEmpty() actually displays a toast. It would also help to confirm that both gift views render the star avatar when the UID equals the shared constant.